The community theory lesson list ignores the language the user picks: it always loads lessons from the preferred-language node, so choosing a specific language shows the wrong lessons. If the database read fails, the "Loading" dialog never goes away and the user gets no feedback. The list should follow the chosen language, with "all" still showing everything under the preferred language. A failed load should clear the dialog and tell the user.

Right now the method takes an idioma parameter but builds the Firebase reference from the idiomaPref field, under lecciones. The parameter only feeds the "all" and per-lesson language checks inside onDataChange. So picking a language other than the preferred one still queries the preferred node, and the per-lesson filter then works on the wrong data set. The fix is to pick the child node from idioma, and fall back to idiomaPref only when idioma is "all", because "all" is not a real node under lecciones. I'm keeping the existing per-lesson checks as they are instead of rewriting the filtering. Those checks probably become redundant for specific languages, but they do no harm. I should still confirm that callers pass a value that matches the database node names.

onCancelled is empty, so mProgress stays on screen whenever the read is cancelled or denied. I'll dismiss mProgress there and show a short "Error" Toast, which needs the Toast import. To test this, I'd pick a non-preferred language and check that its lessons are listed, pick "all" and check that the idiomaPref lessons appear, and force a cancelled read to check that the dialog closes and the Toast appears.